The AppConfig serializer and its sibling serializers implement an interface with unclear short names (K6.z_2, J6.b_2, M6.r) and call one-letter methods such as h, u, r and z. Nobody can tell what these calls do, and the classes cannot be handed to the standard kotlinx.serialization machinery as ordinary serializers. I want them to follow the library's public serializer, encoder and decoder contracts. Their wire behaviour must stay the same: which fields are required, which defaults are left out, and how unknown fields are rejected. Then the config and report models can be read, checked and reused with normal formats.

Today AppConfigSerializer implements K6.z_2 and exposes b(), c(decoder), d() and a(encoder, value). It works on J6.a_2 and M6.r composites through calls like h, u, n, b, l, w, r on the way in and s, q, m, o, w, c, z, x on the way out. Going by what they do, these are childSerializers, deserialize, getDescriptor and serialize. The composite calls line up with beginStructure, decodeElementIndex, the typed decode*Element calls, encode*Element and endStructure. The shape is already the plugin-generated one: a descriptor, a seenMask, a switch over element indices, and UnknownFieldException for anything else. So my plan is to map each call onto the kotlinx.serialization name, not to rewrite the logic.

The class becomes a GeneratedSerializer. That means it also has to provide typeParametersSerializers. AppConfig is not generic, so an empty array is the right answer. Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor replace the unclear parameter and local types. I could wrap the old interface in an adapter, but that would keep the opaque names alive and add a layer. Since the method bodies already match the library contract one to one, renaming in place is cleaner.

Two spots need more care than a rename. First, the old default check is z(desc) and passes no element index, while shouldEncodeElementDefault takes (descriptor, index). Each check has to get the index of the field it guards, 1 through 8, or the encodeDefaults setting would be asked about the wrong element. Second, the old int write is m(2, keepConnDuration, desc), with the index first and the descriptor last. encodeIntElement wants (desc, 2, value), so the argument order changes as well as the name.

The behaviour must stay as it is. adConfig at index 0 is always written. vpnHighPriorityCountry and cacheNonVpnConnPkgHashSet are left out when null. vpnKeepConnDuration is left out when it is 30, and the refresh interval when it is 0. disableProxyAppPackageNames is left out when it is the empty string. The three boolean flags are written only when true. On decode, a repeated key 8 still passes the earlier hashSet back in as the previous value, and endStructure is still called after the loop ends on -1. The check that adConfig is present probably happens in the AppConfig constructor through seenMask. I will take a look there, but I won't touch it.

The same change has to happen in AllAdConfigInfoSerializer, AdConfigInfoSerializer and ConnectDurationReportBodySerializer, plus any other class that implements K6.z_2. Each one gets the same imports and the same typeParametersSerializers stub. Callers that call b(), c(), d() or a() directly need to be searched for and updated. The descriptor setup in the static initializer is probably also built through unclear calls, so it still needs a look to confirm it uses PluginGeneratedSerialDescriptor correctly.

Tests should pin down several things. A round trip of AppConfig through Json should work. With default settings, JSON for an all-defaults config should contain only adConfig. With encodeDefaults turned on, every field should appear, which confirms the per-index default check. Decoding should reject an unknown key with UnknownFieldException, and JSON missing adConfig should fail. A non-default keep-connection value such as 45 should survive a round trip. The same shape of tests on AllAdConfigInfo and AdConfigInfo would cover the nested serializers.